The nested-scroll handler in the over-scroll effect still reads the controller's state through the older getter call, while the controller offers a plain state property for the same value. I want the handler to read state the same way the rest of the controller's API is used, so the two access paths do not drift apart and later cleanup of the getter is not blocked. Scroll and fling behaviour must stay exactly the same.

NestedScrollHandler branches on the controller's state in all four callbacks. onPreFling returns all of the available velocity unless the state is Idle. onPostScroll and onPreScroll capture the state into a local first and decide between Pulling/Releasing and the other states. onPostFling delegates to the previous connection when Idle, and otherwise settles back only when the state is neither Releasing nor Pulling, nothing is dragging or animating, and the offset is above zero. Each of these reads goes through controller.getState(). The controller probably already exposes the same value as the currentState property; I still need to confirm that it returns the same value as getState() and that it is not a snapshot taken at some other moment, because otherwise the comparisons would quietly change meaning.

The fix is just to read currentState at every call site and leave the branching alone. I am not adding a cached field in the handler, because state changes between callbacks and each callback has to see the live value. In onPostFling the settle check reads state twice in a row, as it does now, so the evaluation order stays the same. Nothing else in the project needs to change for this. A test should pin down that Idle still passes scroll and fling to the previous connection first, that Pulling and Releasing still consume everything, and that a partial over-scroll still settles once the fling ends.